Clients have an OrganizationService interface for working with organizations, such as turning an existing account into the admin of a new organization, but the server does not answer calls on it. These requests therefore fail. The server should serve this interface the same way it serves devices, groups and folders, so that organization creation works from client code.

When the server's service registry is built, it registers implementations for the client/server interfaces, including DeviceService, ActivityService and GroupService, and then calls registry.start(). Nothing is registered for OrganizationService, so a client request to it has no server-side handler. I am writing a server implementation in the account package, modelled on ServerGroupService and extending AbstractServerService, that works through the DAO provider. It looks up the stored account, stores a new Organization, links the account to it and grants the account OrganizationAdminPermission. I could fold this into SecurityService or GroupService, but OrganizationService is a separate interface, and the registry is keyed by interface class. One class per interface matches how the other services are wired.

The new registration belongs with the others, before registry.start(), so the service is available as soon as the registry begins serving. Both new imports are needed. A test should check that the registry resolves OrganizationService to the server implementation. It should also check that a call with a blank name or an unknown account is rejected, and that a valid call stores the organization and makes the account its admin.